Color constants are fetched through opaque companion accessors like Color.Companion.d(), and nothing at the call site says which color each returns. Every such call should use a clearly named accessor for transparent, black or unspecified, so the intended color is obvious and stays consistent.

Right now the welcome step in AnimatedBracketsKt passes Color.Companion.d() as its color argument next to WelcomePage.STEP1. The name gives no clue to the value, and across the project the same colors are reached through several aliases: Color.Companion, Color.b, PackedColor.Companion and PackedColor.b. Elsewhere d() backs the transparent background draw and the transparent defaultColor. So here d() is probably transparent, and I'll call ComposeJvm.Color_Companion_getTransparent_0d7_KjU() in its place. The mapping stays consistent everywhere: a() is black, e() is unspecified, and the getDefault() style calls resolve to black.

I'm swapping each call one for one rather than defining local constants. That way every site reads the same and all of them go through the ComposeJvm helper that already serves Dp and StrokeCap. ComposeJvm looks already reachable from this file, since the Spacer and Dp calls use it, so no import is needed. Other files still need the same substitution. A test should check that the welcome step still renders with a transparent background, and that default icon tints stay black.